The live-end screen still calls the old helpers. The toast for a live with no gifts goes through ToastUtils.showToast with a length flag and a stray description string, and the divider margin comes from PayUiHelper, which is a pay helper and the wrong place for unit conversion. Other fragments are moving to the shared resource and toast utilities. This screen should use the same ones so the old helpers can be retired without breaking it.

In LiveEndFragment two things still depend on the old utilities. When the contribution result comes back with an empty getUserInfoList, the code shows R.string.no_gifts_in_this_live with ToastUtils.showToast(activity, id, 0, "makeText(...)..."). The trailing string is only descriptive text and the 0 is a short duration. The recycler view divider margin comes from PayUiHelper.INSTANCE.dpToPx(1). Other fragments such as GameFragment, MatchingFragment and BaseInnerFragment now use ToastUtilsKt.toast and ResourceUtils.INSTANCE, which also covers the error-code handling. If this file keeps its old imports, it will stop compiling once those helpers go away.

I'll change it to call ToastUtilsKt.toast(activity, R.string.no_gifts_in_this_live). I expect that helper to default to a short toast, but I still need to confirm it takes a string resource id and not only a message string. For the divider I'll use ResourceUtils.INSTANCE.dpToPx(1), which should give the same pixel value. The null check on activity and the early return stay as they are, so behaviour does not change. A test should check that an empty contributor list shows the no-gifts toast and skips the list, and that the divider's start margin is still the 1dp conversion.